The fifth-tab bottom sheet (TabBarBottomSheet) no longer fits the rest of the app. It implements an injector interface and overrides lifecycle and dialog methods under unclear short names. Its fields are never marked for injection. It calls navigation, icon and store members that the surrounding code no longer offers. Every tap also finishes the current activity. It should work with the app's current Dagger Android setup and the standard fragment and bottom-sheet callbacks. Tapping an entry should open that screen while keeping the current one on the back stack, so back navigation returns to it.

Today the sheet implements an interface called e_2 and returns its child injector from a method d() typed as b_2. The four collaborators are plain lateinit fields with nothing marking them for injection: tabRepository, tabPreferences, fifthTabPersistence and navigator. Its lifecycle hooks y1 and P1 and the calls P2, Q2, r0, Z2, O0, E0, K0 and Y are unclear names. From how they are used, they appear to play the roles of onDestroyView, onStop, dismiss, dismissAllowingStateLoss, getting the context, isCancelable and the behavior's setters. The application now implements HasAndroidInjector and builds DaggerAppComponent, so the sheet has to take part in that scheme. If it doesn't, its lateinit fields are never filled and the first click crashes.

So I make the sheet implement HasAndroidInjector, back androidInjector() with an injected DispatchingAndroidInjector<Any>, and put @Inject on the four collaborators. I spell each framework call by its real name. onDestroyView clears tabBottomSheetBinding after calling super. onStop dismisses with state loss allowed, because state may already be saved when the sheet stops. The STATE_HIDDEN callback and a second tap on the fifth-tab icon both call dismiss(). The callback is registered through addBottomSheetCallback. When the dialog is shown, the behavior gets skipCollapsed = true and isHideable = true, peekHeight is set to the list's measured height, and the fragment stays cancelable. These are the same steps as before, only under their real names. The comments that mention P2 need rewording too.

The rest of the app has also moved on. FifthTabActivity now reads FifthTabStore.activeTabIndex instead of a cache member, and imports iconResId as a top-level function from app.ui. I follow both here. Each main-tab click sets activeTabIndex to null before navigating. The debug log prints activeTabIndex. The icon comes from iconResId with the icon name, the tab count and the slot index, so the same icon can still resolve differently in different slots.

Navigation is the one real behaviour change. Every navigateTo call passes shouldFinish = true now, which closes the originating activity. The Navigator signature I have to match takes addToBackStack and bundle instead. I want the current screen kept so back returns to it, which means passing addToBackStack = true. The fifth-tab path passes its extras as bundle. I also change the class doc, which still says the current activity is finished. I could keep a finish-style flag, but that would fight both the Navigator API and the outcome I want. I should still check that Navigator really keeps the previous activity when addToBackStack is true.

Some things stay as they are. The guard getTabCount() >= activeTabIndex + 1 still allows only indices below the count. When the guard fails, the sheet logs a warning and does not navigate. The bundle still uses the key "ACTIVE_TAB_FROM_ACTIITY", spelling included, because the receiving activity probably reads that exact key. The binding is still checked with !!, so anything that runs after onDestroyView would still fail. Injection itself depends on something calling AndroidSupportInjection for fragments, probably LifecycleInjector, and I need to confirm it covers dialog fragments.

A test should pin down three things. Tapping the home, schedule, buy or account entry clears activeTabIndex and calls navigateTo with the matching activity and addToBackStack = true. Tapping a fifth-tab entry whose index is within the count sends the bundle to FifthTabActivity, and an index at or above the count only logs a warning and does not navigate. Driving the behavior to STATE_HIDDEN dismisses the sheet, and the binding is null after the view is destroyed.